The photo list in my work screen misbehaves in three ways. Tapping the empty/error layout while online sends the page request twice. When a further page arrives, the new rows are not reported to the list correctly, so they may not appear or the wrong rows refresh. If loading a further page fails, the whole list is covered by the full-screen error state, and a retry seems to skip that page. The list should load each page once, show appended rows reliably, and report a failed extra page in the footer without losing what is already shown.

In the empty layout's click listener, the else has no braces. Only the setErrorType(1) call belongs to it, and the getData() after it runs every time. When the network is available, getData() is already called inside the if, so the request goes out twice. I'll brace the else so each branch calls getData() exactly once. That keeps the intent of the existing comment: the request is sent either way, and only the empty-layout state differs.

In the success callback, oldSize is taken from the incoming page's size, not from lists before appending. Then notifyItemChanged(oldSize, list.size()) is called. That most likely resolves to the payload overload, so it marks a single row as changed instead of announcing inserted rows. I'll take oldSize from lists.size() before the append. When index is 0 (probably the first page or a refresh, where lists is cleared), notifyDataSetChanged is correct, because the old contents were replaced and a range insert would not match. For later pages, notifyItemRangeInserted(oldSize, list.size()) describes exactly what was appended. The list == null branch already returns early with hasMore false, so it is unaffected.

In the error callback, every failure calls mEmptyLayout.setErrorType(1), even during load-more, which hides rows already loaded. The page counter was probably advanced before the request, so the next attempt would skip a page. When isLoadMore is set, I'll decrement index and put the footer into LoadingFooter.State.NetWorkError. Otherwise I'll keep the full error layout. hasMore stays true so scrolling can retry. A test should check that one click while online produces one request. It should also check that a second page inserts rows starting at the previous count, and that a failed load-more leaves the list visible with index unchanged from before the attempt.